Product2's fields have misleading names. The long used to link an item to its parent item is called timestamp, and the Group it belongs to is called variant. The importer code reads as if it does something else. We want the names to say what the fields mean, so the import logic is clear and less error-prone.

In Product2, the long that the importer uses to resolve parents is named timestamp. In DataImporter, each loaded item whose timestamp is greater than 0 gets its parent set from the items map under that key. That key is really a parent id, not a time. The same goes for the Group field: it holds the menu subcategory Survey the item is attached to, yet it is named variant. Other fields are being renamed in the same pass as well. weight becomes price, price and image become title and subtitle, and description becomes label.

I am renaming the fields, the constructor parameters and the accessors in place, rather than adding new accessors next to the old ones. Keeping both would leave two names for one value. The importer then calls getParentId and setParent, and setGroup where it copies items into a subcategory. The check stays greater than 0, so items with no parent are still skipped. Every other caller of the old accessors, and every positional constructor call, still needs a look. The float and MultilingualText slots have shifted meaning, so a call in the old order would still compile but load the wrong data. A test should import items that have parent references and check that each parent link and each group assignment comes out right.